The class in ui.gesture that hides the soft keyboard when the user taps outside form fields is named TapGestureHandler. The name says nothing about what it does, and every activity refers to its field as softKeyboardFormHandler. Rename the class so it describes its purpose, and update every activity that uses it. Behaviour must stay exactly the same.

The class takes an Activity. It lazily builds a gesture detector when touch events start arriving, and it uses hideSoftInputKeyboardIfNeeded and isInsideHitRectOf to dismiss the keyboard unless the tap lands on one of its excludedViews. Its name, TapGestureHandler, describes the mechanism and not the job. The callers already show the gap: the registration, OTP login, add card, login and phone number activities all store it in a field called softKeyboardFormHandler, and the registration activity's KDoc talks about hiding the keyboard. I'll rename the class to SoftKeyboardFormHandler so the type matches the field and the docs. I'm choosing that over renaming the fields to match the class, because this name explains what the class is for.

This is a pure rename. The constructor, the excludedViews property and the setup code in each activity stay the same. Only the import, the lateinit field type and the constructor call change. In the registration activity that means the import, the softKeyboardFormHandler declaration and the call in setupSoftKeyboardHandler. I still need to search for other references, such as tests and docs. No new test is needed; the key check is that everything compiles.